Every time new characters are added to the font, region setup runs again for every glyph it already holds, not only the new ones. That work grows with the whole glyph set on each addition. Adding characters should only touch the characters just added.

Today, the method first builds a Glyph for each incoming character and stores it with data.setGlyph. It then walks every page of data.glyphs. For each glyph with page >= 0 and width > 0, it calls data.setGlyphRegion against getRegions().get(glyph.page). Pages packed earlier keep their textures, so regions already assigned to older glyphs stay valid, and redoing them is wasted work. I will call setGlyphRegion inside the per-character loop, right after glyph.page is taken from packer.getPageIndex, and drop the full sweep.

The old sweep guarded on page >= 0 and width > 0. The inline call has no such guard. Each new character has just been packed, so its page index is probably valid, but getPageIndex results and zero-width glyphs still need a look. getRegions() must also already hold any page created in this batch, which I should confirm. A test should add characters in two batches and check two things: the first batch's glyph regions stay unchanged, and the new glyphs get correct regions.